The loan calculator screen's code is hard to read in a few places, and it differs in style from the other finance screens being tidied at the same time. Zeros are written as casts, such as (double) 0. A string holding the result dialog text has a name that suggests a map. The compound-growth value in the payment formula has a vague name. There are redundant casts when the values are passed to the amortization table. A throwaway local sits in the view setup. I want this cleaned up so the code says what it means. Calculations, dialog text and the data handed to the amortization screen must behave exactly as they do now.

The loan calculation fragment works, but its code is noisy. Several fields and fallback assignments are initialised with (double) 0. That means zero, but it reads like a conversion. In the EMI computation, the value (1 + r)^n is stored in a boxed Double called powVal, even though it is only a local intermediate. showResults builds its dialog text in a String named mMap, both in the normal path and in the catch path. That name suggests a map, not a message. onCreateView inflates into a local only to return it at once. When the amortization screen is launched, monthlyRate and monthlyPayment are passed through (double) casts into bundle.putDouble.

None of this is a bug. The work is about clarity and about matching the other finance screens, which are getting the same treatment: primitive locals, Context.MODE_PRIVATE in place of magic numbers, and descriptive names. I write 0.0 instead of (double) 0 throughout. I rename powVal to compoundFactor and make it a primitive double, because nothing ever needs it to be null. I rename mMap to message in both branches of showResults. I return the inflated view directly. I drop the casts in putDouble, since auto-unboxing already does the same thing.

I have to be careful about which values stay boxed. monthlyPayment and totalPayment are null-checked in showResults. totalInterest is compared with 0, and the existing comment explains that a null there unboxes, throws, and falls into the catch that shows all zeros. Turning those fields into primitives would change that control flow, so they keep their current types. I only change how they are initialised and reset. monthlyRate also stays a Double field. Removing the explicit cast before putDouble does not change anything: unboxing still happens at that call, and a null would fail at the same point as before.

The formula itself must not move. The example in the comment still has to hold: P 100000, r 0.01 and n 120 give a factor of about 3.30039 and a payment of about 1434.71. So only the identifier changes, and I rewrap the comment to fit the new name. The bundle keys "principle", "monthlyInterest" and "emi" must stay exactly as they are, because the amortization activity reads them by those names. The term still travels through the static loanTermMonths and not through the bundle. On the receiving side, the amortization activity's principal, monthlyInterest and emi fields become primitive doubles in the same sweep. Because the bundle carries primitive doubles, that fits.

Other places get the same kind of cleanup: the car loan and percentage fragments use Context.MODE_PRIVATE, and the tip calculator uses primitive locals and an inlined onCreateView. The amortization activity gets a named Lollipop check and a viewType parameter name. I leave how those screens behave alone and only tidy their wording and types.

A test should pin down the visible results. For 100000 at 12 % over 120 months, the dialog should still show roughly 1434.71 monthly, 172165.20 in total and 72165.20 in interest. The message should keep the same label and newline layout. Invalid input should still produce the all-zero dialog. The amortization intent should still carry the same three doubles under the same keys, with the first row giving interest 1000.00 and principal 434.71.